A template making session today holds only the maker screen's configuration. Nothing loads the background video and its effects into the engine for that session, and closing the session leaves nothing to tear down. Each open session should run on the engine's effect session for its background video, and that engine state should be released when the session closes, so the maker screen can edit effects on real media.

Today TemplateSession is a plain holder. Opening with a valid config sets mConfig and returns 0, and close flips mOpenState from true to false and clears mConfig. The engine knows nothing about the background or the effects. The shared EffectSession already covers preparing an engine session from a background id, path, effect configs and minimum version, and it also covers releasing it. So I make TemplateSession extend it rather than wrap a second object that I would have to keep in step. On a successful open I call prepare with config.bgId, config.bgPath, config.effectConfigs and config.minVersion. I give it a per-session working folder under the app cache, a folder named mSessionId inside "template_session", so sessions don't collide.

In close, release goes inside the compareAndSet branch, so a second close does nothing and never releases twice. The early error returns such as -4 skip prepare. I still need to check whether release is safe when open never got as far as prepare. A Robolectric activity test should check that opening and closing a session drives the maker screen without errors.